The group profile screen keeps a static Context set in onCreate under a name that does not match what the rest of the app calls it. The toasts, the report call's preferences read and the search-results adapter all rely on that field. Other code that refers to this screen's shared context by the usual name `context` does not resolve against it. The field should be reachable as `ActivityGroupProfile.context`, with the same value and behaviour as today, so the project builds and every caller uses one name.

In onCreate the activity stores getApplicationContext() in a public static field called applicationContext. The comment there says this lets static and callback code show toasts and build adapters without holding the activity instance. The field is read in a few places. updateReport passes it to AndroidNetworking.initialize and getSharedPreferences("The Hub", 0), and it uses it for the "Thank you for reporting this group" toast. The verify/unverify branch uses it for its two toasts. The search callback passes it as the second argument to new ModelAdapter(...).

What needs fixing is the name, not the value. The app probably treats a static `context` as the shared handle on screens like this one, so a reference to ActivityGroupProfile.context has nothing to bind to while the field is called applicationContext. I still need to check which other files reach into this class by that name. The simplest fix is to rename the field and update every reference in the file. That includes the updateReport Javadoc, which names the field when it says onCreate must have run first.

I considered keeping applicationContext and adding a second static `context` alias. I'm rejecting that because two fields holding the same thing can drift apart if only one gets assigned, and it doubles what a reader has to follow. I also won't swap the static for ActivityGroupProfile.this at the call sites. The existing comment explains why the code avoids holding the instance in static and callback paths, and storing the application context in a static keeps the activity out of it.

There are two edge cases. First, a bare name like `context` is easily shadowed. If any method or anonymous listener in this class declares a parameter or local called context, an unqualified `context` inside it would silently pick up the local instead of the field. I need to scan the callbacks for that before relying on the shorter name, and qualify the reference as ActivityGroupProfile.context where it clashes. Second, the ordering rule stays the same: the field is null until onCreate assigns it. ModelAdapter's constructor immediately calls getSharedPreferences on the context it receives, so a null there would throw. The assignment has to stay ahead of anything that can trigger a search or a report.

For testing, the key point is that the project compiles with every former reference moved to the new name and no leftover use of applicationContext. A check after onCreate should pin down that ActivityGroupProfile.context is non-null and is the application context. Reporting a group and toggling verification should still show the same toast text. Search results should still build a ModelAdapter that reads "The Hub" preferences through that context.